The detail fragments have two lifecycle helpers, ensureSession and releaseSession, whose names hide what they really do: open and close the app's database. Readers have to dig into them to learn this. There is also a dead statement in ItemDetailFragment that reads the "receivedTitle" argument and throws the value away. The code should say plainly what happens on each lifecycle step, with no leftover no-ops, and behaviour must stay exactly the same.

In ItemDetailFragment, ensureSession checks that this.app and this.app.database exist, then calls openDatabase, with initDatabase as a fallback. releaseSession calls this.app.database.close(). They run from onActivityCreated, onResume, onPause and onDestroy. There is no session concept behind them, so I'm renaming them openDatabase and closeDatabase to match the database calls they wrap. Another option is to move them into a shared base fragment. But TextDetailFragment and ImageDetailFragment each have their own copy, and this is meant to be a pure readability pass, so I'm keeping the structure and renaming the method in each fragment the same way. Every call site in the lifecycle methods has to follow. Both methods are public, so I still need to search the project for outside callers of the old names.

In onActivityCreated there is a block that calls args.getString("receivedTitle") and ignores the result. It has no effect, so I'm deleting it, and the "receivedSubTitle" handling stays as it is. Nothing should change at runtime. A test would check that the database is opened on create and on resume, and closed on pause and on destroy, exactly as before.